The home page drops live quote updates. When the quote socket pushes several snapshots or basic infos together for a subscribed batch, only the last one reaches the screen, so some stocks' prices on the home header stay stale. Every pushed quote should reach the observers so that each stock shown on the home page stays current.

Today HomeSubscribeViewModel's QuoteSnapshotListener forwards each onBasic and onSnapshot call with postValue on basicInfoLiveData and snapshotLiveData. postValue coalesces: if several values are posted before the main thread runs the pending dispatch, only the latest is delivered. A subscribed batch covers many stocks, and their snapshots arrive in quick succession on the socket's thread. Observers therefore see one stock's update and miss the others. That is the bug, because each value here belongs to a different stock rather than being a newer state of the same thing.

I will post each value to the main thread on its own with ThreadUtils.runOnUiThread and call setValue inside the runnable. setValue dispatches every value to observers synchronously, so none are merged. A queue or a list-valued LiveData would also work but would make every observer change. runOnUiThread probably runs inline when it is already on the main thread, which is fine for setValue. I should update the class comment to say why postValue is avoided. A test should push several distinct snapshots quickly from a background thread and check that an observer receives every one of them, in order.